Err555's chat lines arrive too early. The typing delays, the login hint, the "very long" delayed replies and the follow-up hint are all meant to come a set number of ticks later, but in practice they often go out almost at once. When a player asks where their bed is, the coordinates are broadcast to everyone on the server instead of going only to that player. And in singleplayer, opening another world in the same game keeps the last world's state: err555 never joins again, and old cooldowns, memory and pending lines carry over. Each world should start fresh.

Every delayed action in this class goes through `server.m_6937_(new TickTask(tick, ...))`. That includes queued replies, the join hint, the login hint, received-message processing, the command path, private whispers and the very long delayed answer. The server's own task queue runs a `TickTask` as soon as it has spare time, whatever tick the task carries. So the tick I compute, such as `server.m_129921_() + delay`, does not hold the task back. That explains why `PER_PLAYER_SPACING`, `rollTypingDelay` and the 300–500 tick login delay have little visible effect.

I will keep my own static list of pending tasks and drain it in `onServerTick`. I considered keeping the server queue and checking the tick inside each runnable. That would mean re-submitting tasks that are not yet due, and it would still depend on when the queue happens to drain. A list I control is simpler. Each tick I walk a copy of the list with `List.copyOf` and remove and run every task whose `m_136254_()` is at or below `server.m_129921_()`. I walk a copy because a running task can schedule new ones: received-message handling leads to `queueReply`, which adds another task. Those new tasks wait for a later pass instead of changing the list while I iterate. The drain sits after the `server == null` early return, so nothing runs without a server. All the call sites switch to adding to this list. I still need to confirm that chat and command handlers run on the server thread, since the list is a plain `ArrayList`.

The bed location currently comes out of `describeBedLocation` as an ordinary reply, and the delivery task in `queueReply` broadcasts every reply. I want it to keep going through `queueReply` so it still takes the player's slot, registers engagement and updates `lastReplyDeliveredTick`. Only the final send should differ. I will pull the "your bed is at " text into a constant and use it to build the reply. At delivery, a reply starting with that text goes to the asker through `sendPrivateFakeMessage`, and anything else is broadcast as before. The player lookup by UUID moves to the top of the task because the bed branch now needs it as well as the advancement grant. If the player has left, the bed line is dropped, but the delivery tick and the rest still run. The "no bed set" reply does not start with that text, so it is still broadcast.

The stale-world problem comes from the static fields. A `ServerStoppedEvent` handler will reset them:
- `err555HasJoined` goes back to false.
- `joinTargetDayTime`, `totemPlacedDay` and `silentPhaseDurationDays` go back to -1.
- `lastManifestTick` goes back to `-MANIFEST_COOLDOWN_TICKS`.
- The mood reroll tick and the spontaneous counter go back to 0.
- The per-player maps and the conversation and confirmation state are cleared.

Clearing the pending tasks matters most. Otherwise closures holding the old `server` would fire in the next world. Before finishing, I need to check that no other static fields hold state that belongs to one world.

Tests should pin down four things:
- Bed coordinates reach the asker and not another player.
- After `/stop` and resetting the clocks, err555 joins again.
- The existing spontaneous-line test inspects the new pending list instead of the server's task queue, because lines no longer go there.
- Delayed lines do not arrive before their tick.